Device and app information is read through several overlapping helper classes: this web view uses `DeviceInfo`, while other views use `DeviceUtils`, `EncodeUtils` and similar classes for the same values. The web view should get the app version and the value in its `OSInfo` cookie from the one shared device-info helper the rest of the app is moving to. That way there is one source for these values and the redundant helpers can be retired.

Right now the web view builds its user agent as the default string plus " MeiDaiLa/" and `DeviceInfo.getAppVersion`. It also sets an `OSInfo` cookie for "velderex.com" from `DeviceInfo.getOsInfo`. `WebAppWebView` builds the same user-agent suffix with `DeviceUtils.getVersionName`, so two helpers probably compute the same version string. I'll point both views at `DeviceInfoUtils`, using `getVersionName` for the user agent and `getEncodedDeviceId` for the cookie. I'm not keeping a thin `DeviceInfo` wrapper, because that would just keep the duplication alive.

The risky part is the cookie. I still need to check that `getEncodedDeviceId` returns a value in the format the server expects for `OSInfo`, including any encoding for cookie-safe characters. The rest of the setup stays as it is: the " MeiDaiLa/" prefix, the `Domain=mdl.com;Path=/` attributes, the expiry path and the try/catch around `setupCookies`. Other callers of the old helpers are being moved in the same sweep, and any left over still need a look. A test should check that the user agent ends with "MeiDaiLa/" followed by the version name. It should also check that the `OSInfo` cookie for "velderex.com" holds the helper's value.